In the task-area screen, the helper that cancels inspection items takes a parameter named `typ`, yet the doc comment says it writes the reason and the time to every item. The misleading name makes the call easy to misread. It should be named for what it carries, with no change in behavior.

`updateItems` loops over `list` and, for each `IcIptByRelNoBean`, passes its REL_NO and IPT_NO, the reason text, the second string and `isUpload` to `taskItemsDao.updateIptItems`. The comment above it says the method writes the reason and time, so the second string is a time value. Calling it `typ` suggests a type or state code. A reader could then pass the wrong value or misread the DAO call. Renaming it to `time` makes the signature match the comment. This fits the other renames I'm making, such as `tel` to `password` and `baseLineInfoDao` to `baseUnitInfoDao`.

This is a rename of a local parameter only. The argument order into `updateIptItems` stays the same, so callers need no edits. I still want to check that every caller does pass a time string there. The DAO's own parameter name is worth a look too, though it doesn't have to change. No new test is needed beyond making sure the code still compiles and the cancel flow behaves as before.